The transactions list loader inside the transactions fragment is hard to read. Its background task refers to the fragment through a local alias called `activity`, even though it is a fragment. A response holding the whole transaction page is named like a shopping cart. The result string passed to the post-execute step is named as if it only meant "log out". A list of date presets is named as a list of years. A bare 200 stands for HTTP OK. I want the code cleaned up so the names match what they hold. The request sent, the paging and what the screen shows must not change.

The loader is an inner, non-static task class of TransactionsFragment. In doInBackground, onPostExecute and onPreExecute it sets `TransactionsFragment activity = TransactionsFragment.this` and then reads every fragment member through that alias: offset, statusFilter, channelFilter, itemId, dateRange, appLevel, settings, totalCount, successfulCount, adapter, transactions and the views. The name suggests an Activity, so a reader may think `activity.getActivity()` is a mistake, or wonder which object is being checked. The alias adds nothing. An inner class can already reach the enclosing instance's members, so I plan to drop the alias and write the members unqualified.

I also plan to fix the other misleading names. The parsed body of the `/transactions/.../get` response holds `total`, `successfulTransactionData` and `data`, so `cartObject` becomes `responseJson`. The string that onPostExecute receives is "Auth token do not match" on one path and otherwise compared against "true", so `doLogout` becomes `status`. In setupDateSpinner, `yearList` holds "last 7 days", "last 30 days" and "date range", so it becomes `dateOptions`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which needs an import of java.net.HttpURLConnection. I keep `cartItem` in the data loop as it is, so the change stays small.

I could make the task a static nested class that holds a WeakReference to the fragment, and then a well-named local would still be needed. That would change lifetime behaviour, and it is a larger decision than a naming cleanup. The `isAdded()` / `getActivity() == null` guard in onPostExecute already covers the case where the fragment has been detached. So I keep the inner class and remove the indirection. I do not change any logic: the limit stays "12", offset still moves by 12 in onPreExecute, and the RESPCODE and CHANNELID mappings, with Android sent as "WAP", stay the same. The success and failure branches and the logout path also stay the same.

Removing the qualifier carries one real risk: name resolution. An unqualified name inside the task resolves to the task's own members, including inherited AsyncTask members, before it resolves to the fragment's. The task has its own fields `rows`, `amountText` and `commissionText`, and those must remain the task's. The code uses them unqualified already, so their meaning does not change. I still need to check that the task does not declare, and AsyncTask does not expose, anything named offset, loadingMore, settings, adapter, transactions, totalCount, successfulCount, isAdded, getActivity, parseTransaction, getTimezoneOffsetMinutes, updateDatePickerVisibility or updateTagViews. AsyncTask has `cancel`, which the code already calls unqualified and which means the task's own cancel. That stays correct and should not be confused with any fragment method.

No other file needs to change. The fields and helper methods are used by the same names, and the renamed locals and parameter are private to their methods.

A test should pin down that the request is unchanged. It should check the `skip` values across first load and load-more (0, then 12, then 24), the `limit` of 12, the queryData contents for each status and channel filter, and `items.id` being present only when itemId is non-empty. It should also check that a 200 response fills totalCount, successfulCount, the amount and commission text, and the list; that the auth-mismatch body still logs out and finishes the activity; that any other failure shows the "something went wrong" toast; and that a callback after detach touches no views.